When a sign-up request comes back without a token, the registration screen just stays as it is. The progress dialog keeps spinning and the user is never told anything went wrong. A failed sign-up should dismiss the dialog and show an error message, so the user knows to try again.

In RegisterActivity2 there are two sign-up callbacks, and both check `signUpResponse != null && signUpResponse.getToken() != null`. Only when that holds do they log the event, save the token, call `hideProgressDialog()` and open MainActivity. If the body is null or has no token, onResponse simply falls through. The comment even says such a response leaves the user on this screen, but no feedback is given and the dialog is never hidden. This probably covers HTTP error statuses too, because Retrofit sends those to onResponse with a null body.

The smallest fix is an else branch on each of the two callbacks. It hides the progress dialog and shows a long Toast with `R.string.request_failed`, the same string the sibling screens use. I will keep the success path as it is and update the comment to mention the error. onFailure still needs a look to confirm it already hides the dialog. A test should pin down two cases. A tokenless or null-body response hides the dialog, shows the message and does not start MainActivity. A response with a token still does start it.